Exported reports lose detail in two places. In HML output, every line and rectangle comes out as a solid stroke: the dash style and width set on the item's border are dropped, so a dashed line, or a rectangle with a dashed border, looks solid. In PDF output, pictures do not fit their boxes. A keep-ratio picture is drawn at its own pixel size, and the others are only scaled up to at least the box, so they can spill past it. Both exports should match the report: lines keep their colour, width and dash, and pictures stay inside their boxes.

Today the HML writer builds each LINESHAPE with Style="Solid" hard-coded. The graphics object that feeds it also throws away setDashed, setDashStyle and setLineWidth, so it has nothing to pass on. For shapes it hands drawElement the text `style` pen, not a pen made from the shape's own settings. My plan is to keep the line width and line type in OutlineGraphics and, when kind > 0, build a new Pen from them and the foreground colour. The writer then names the type the way borderStyle already does. I want one lineTypeName helper so BORDERFILL and LINESHAPE map the same way.

The tricky case is setDashed. The drawing code calls it before a line, and it turns a solid border (URF style 0) into a dash. The flag has to clear once setDashStyle reads it, or a later rectangle with a solid border would come out dashed too. The type is stored as URF style + 1, so -1 becomes None and 3 becomes DoubleSlim, and the helper clamps out-of-range values. My test should pin this down. A dashed line over a solid border gives Dash. A rectangle whose border style is 1 gives Dash. A rectangle after them with a solid border gives Solid. Width 3 becomes 300 and the colour matches the border's.

For the PDF, UbiDocument's non-ImageGraphics path draws keep-ratio images at their natural size and scales the rest up to at least the box. That suits only image types 2 and 3. All other types should be drawn at bw x bh as ImageGraphics does: pixel images stretched to the box or fitted into it keeping ratio, originals stretched, voiceye at its own size. The test should check the image matrices in the page content. A 200x100 picture with fixed='true' in an 80x80 box should be drawn 80 by 40, and the other one 80 by 80.